In the settings screen, two entries open the wrong page. Tapping the item that should show the holiday settings opens the theme settings, and tapping the theme item opens the holiday page. Each setting item should open its own screen so users land where they expect.

SettingItemAction switches on this.kind. Each case begins a fragment transaction through UiHelpers.beginTransaction(fragment.r()), calls l into R.id.fragmentView and finishes with f. Today kind 0 loads ThemeSettingsFragment and kind 3 loads HolidayFragment. The reported behaviour shows the mapping is swapped: the item whose kind is 0 is the holiday entry and the one with kind 3 is the theme entry. The fix is to exchange the two fragment constructors and keep everything else as it is.

I could renumber the kinds where the setting items are built. But that code probably feeds other cases, such as 1 and 2, and changing it risks shifting them too. Fixing it inside this switch keeps the change to the two branches that are wrong. Before the change I still need to check where kind is assigned, to confirm that 0 really is holiday and 3 really is theme. A test should start the action with kind 0 and with kind 3 and assert which fragment class ends up in fragmentView, and also check that cases 1 and 2 still open what they did before.